Clean up small redundancies in the device-state activity. One local only aliases a field, and another array is declared on one line and assigned on the next. These make the code noisier than it needs to be. Behaviour must stay exactly the same. This matches similar tidying elsewhere in the app.

In onCreate, the code copies mToolbar into a local Toolbar variable only to pass it straight to setSupportActionBar. Using the field directly reads better and changes nothing, because the local is used nowhere else. In showTvDeviceList, the final CharSequence[] devices is declared first and assigned on a later line. Merging the two into one initialised declaration keeps it final, which probably matters if a dialog callback closes over it, and keeps the "Initialize the device name list" comment above the statement.

I leave the loop that fills devices from tvDevices.valueAt(i) as it is. I also keep the comment noting that entries are expected as "name&ip" and that an entry without '&' throws on index [1], because that behaviour is outside this cleanup. The same kind of tidy-up goes into the music-list fragment and the mirror activity. No new test is needed. Existing behaviour around the action bar setup and the device chooser should simply stay unchanged.